MergeVastLambda and LoadFeedVastLambda take two string parameters named firstString and secondString, and these names give no hint of what the values are. Because both are Strings, a caller could swap them without the compiler noticing. The parameters should be named for what they hold, so that readers and callers can pass them correctly.

MergeVastLambda receives firstString and secondString and hands them, in that order, to LoadFeedVastLambda. LoadFeedVastLambda passes them to repository.trackVastEvent as videoId = firstString and eventId = secondString. That call is the only place that reveals their meaning. Since the two values share a type, a mix-up at any call site would compile and then send the video id in the event id slot. I will rename the constructor properties in both classes to videoId and eventId. I am keeping the order and types as they are, so existing positional callers still compile and still behave the same. Wrapping the values in value classes would catch swaps at compile time, but that is a wider change than this readability fix needs.

Places that construct MergeVastLambda or LoadFeedVastLambda with named arguments (firstString = ...) will stop compiling. I need to search the project for those and update them. The concurrent async loading in invoke stays as it is. A test should check that trackVastEvent receives the videoId and eventId exactly as MergeVastLambda got them.